The status checks in FeedRequest compare the HTTP response code against bare numbers such as 200, 503 and 401. That makes the intent harder to read at a glance. Express these checks with the standard named HTTP status values wherever one exists, and leave the behaviour exactly as it is.

Right now the request reads `http.getResponseCode()` and branches on literal integers. A 200 returns the body bytes. A 429 or 503 throws `RetryableException`, with a delay taken from `Retry-After` in milliseconds, or -1. A 401 wraps an `AuthenticationException` in a `ProviderException`. Anything else throws a plain `ProviderException`. I want to replace 200, 503 and 401 with `HttpURLConnection.HTTP_OK`, `HTTP_UNAVAILABLE` and `HTTP_UNAUTHORIZED`. The `http` variable probably already is an `HttpURLConnection`, so the class is likely already imported, but I'll confirm that.

429 stays a literal because `HttpURLConnection` has no constant for Too Many Requests. I won't add a local constant just for that one value, since it would be the only home-made name among the standard ones. The values are identical, so the branches, the message text and the retry computation don't change. Existing tests for the 200, 429, 503 and 401 paths should pass unchanged. If any of those paths lack tests, a test per status that checks the exception type and the retry delay would lock this in.